The message list misbehaves in two ways. When the message screen is already open and a new intent arrives, for example from a push, the first page of messages is appended to the rows already shown, so every message appears twice. A pull-to-refresh that fails, such as when the server cannot be reached, shows a toast but leaves the spinner turning forever. After a new intent, each message should be listed once. A failed load should stop the spinner, so the screen doesn't look stuck.

At present, onNewIntent in MsgActivity calls getMsgs(true) without resetting anything. The response handler clears msglist only when swiperefresh is refreshing. Otherwise it appends. So a new intent re-fetches the first page and adds it below the rows already there. A new intent may also arrive after the user has scrolled to later pages, so page has to go back to 1 as well. In the failure branch the handler only shows a toast. Nothing calls setRefreshing(false), so a failed pull-to-refresh spins forever.

The handler already treats "spinner showing" as meaning "replace the rows". The simplest fix is for onNewIntent to act like a pull-to-refresh: set page to 1, call setRefreshing(true), then load. That reuses the existing clear path. I prefer it to adding a separate replace flag, and the user also sees that a reload is happening. I'll update the comment near the clear branch so it mentions onNewIntent. In the error branch I'll stop the spinner. I'll also step page back by one when it is above 1, so a next page that failed is requested again on the next scroll to the end instead of being skipped. AddressListActivity has the same missing setRefreshing(false) on its error paths, and it needs a guard for answers that arrive after onDestroy. I'll fix it alongside.

The tests should pin down two things. First, the row count after newIntent and settling equals the count before it, and it was above zero to begin with. Second, with the server stopped, firing the refresh listener (reached through the SwipeRefreshLayout field by reflection) and settling leaves isRefreshing false.